The routine that splits ESC/POS text into printed lines treats ESC ! as changing bold, width and height. The printer doesn't print it that way, so wrapping and styles come out differently from the paper. Only ESC E and GS ! should change the style.

Right now leerLineas models three style commands. ESC E sets bold. GS ! sets nuAncho and nuAlto from the two nibbles of n. ESC ! also sets blNegrita from bit 0x08, doubles nuAncho on 0x20 and doubles nuAlto on 0x10. Since nuAncho feeds the 32-column wrap, an ESC ! with the width bit makes lines split at half the characters. It can also quietly undo a width set earlier by GS !. Adjusting the ESC ! bit masks is not the answer, because the printer probably doesn't apply that command the way this model assumes. So I drop the ESC ! branch and leave ESC E and GS ! as the only style sources. I also reword the method's doc comment to list just those two.

One thing still needs a look. The parameter n is read before the branch chain, so ESC ! probably still gets skipped together with its byte and never shows up as printable text. I want to confirm that. A test should check that ESC ! with 0x30 before a 32-character run keeps it on one line at width 1 with bold unchanged, that GS ! still doubles the width, and that ESC a alignment at the start of a line still works.